TextListAdapter's onCreateViewHolder and onBindViewHolder, marked @Override, use ItemHolder and a RecyclerView parent. These do not match the signatures RecyclerView.Adapter declares, so the methods may not compile as overrides or be called by RecyclerView. The adapter should truly implement the base methods so rows are created and bound.

Today TextListAdapter declares onBindViewHolder(ItemHolder, int) and onCreateViewHolder(RecyclerView, int) with @Override. RecyclerView.Adapter declares those methods with a RecyclerView.ViewHolder holder and a ViewGroup parent. So these are overloads, not overrides, and the @Override annotations are probably rejected by the compiler. The body already casts the holder to ExamHolder, so the narrower parameter type does nothing useful. I'll change the parameters to RecyclerView.ViewHolder and ViewGroup and the return type to RecyclerView.ViewHolder. I'll keep the ExamHolder cast, import android.view.ViewGroup, and drop the ItemHolder import. The inflate call that receives parent should still accept a ViewGroup, but I'll check that.

Another option is to make the adapter generic over ExamHolder so the cast goes away. But the other adapters change the same way at the same time, and several of them switch between holder types, so a plain ViewHolder signature is the consistent choice. Whether ItemHolder and RecyclerHolder are still used anywhere needs a check. A test should attach the adapter to a RecyclerView and confirm that each row's label shows items.get(position) and that clicks report the bound row index.